When the news list item config flag is on, the titles in the news list render far too large on most devices. The title text is scaled well beyond the size the dimension resource intends. The title should appear at the configured dimension size, consistent with the other text in the list.

In the adapter's item binding, when `kconfigs_ZXListItem_isNoAsXmlReference` is true, the title size is set from `Res.getDimen(R.dimen.zixun_title_textsize2)`. That helper probably returns a pixel value that is already scaled for the screen density. The one-argument `setTextSize` treats its number as sp, so the density is applied a second time and the text is oversized on any screen above mdpi. The line spacing call right next to it passes the same dimension as a raw pixel add, which is consistent with the value being in pixels.

My fix is to use the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, which means importing `TypedValue`. The other option is to divide by the density before calling the sp overload, but that is roundabout and also breaks under a user font scale. When the flag is false, nothing in this block runs, so that path is unaffected. A check should confirm that `txt_title.getTextSize()` equals the dimension's pixel value on a high-density device.